The purchase history adapter is hard to read and maintain. It sets view visibility with bare integers (8 and 0), so comments have to explain that 8 means GONE and 0 means VISIBLE. Its view holder constructor uses throwaway names like textView through textView5 that say nothing about which field each one fills. We want the adapter to read as plain, self-explanatory Android code: visibility expressed by the framework's named values, and local variables named for what they hold. Behaviour must not change. This is part of a wider readability cleanup across the customer-service adapters and fragments.

Today onBindViewHolder in PurchaseHistoryAdapter hides the buy-method TextView by calling setVisibility(8) when TextUtils.isEmpty reports that item.ap_user is null or empty. Otherwise it calls setVisibility(0) and sets text made of the localized label plus the raw value. The divider works the same way. When i is 1 it calls setVisibility(8), and when i is 0 it calls setVisibility(0). The code reads correctly only because a comment spells out what 8 and 0 mean. Comments that decode magic numbers drift from the code, and a reader skimming the call has to stop and translate each one.

The fix is to use View.GONE and View.VISIBLE. These are the same int constants the framework defines, so the compiled behaviour is identical, and the decoding part of each comment can go. I'll keep the explanatory half. The note that an empty or null buy method hides the view stays. So does the note that both divider branches set visibility so a recycled holder never keeps the previous row's state, because that explains why the else branch exists.

The file doesn't import android.view.View yet, so I need to add that import next to LayoutInflater and ViewGroup. I also considered a small helper such as a setVisible(boolean) extension-style method, but it adds indirection for two call sites. Using the constants directly matches how the other adapters in this cleanup handle it. PackageListAdapter and PrepaidFeaturesFragment2 switch to View.GONE and View.VISIBLE the same way.

In PurchaseHistoryViewHolder, the constructor reads each binding field into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the matching field. I'll rename the locals after the fields they feed: nameView, statusView, timeView, buyMethodView and dividerView. The Intrinsics message strings stay the binding names ("itemName", "graybar" and so on), because they describe the binding property being checked. The comment that graybar serves as the row divider stays, since the binding name alone doesn't say that. The locals now shadow the fields, but every assignment already uses this., so there's no ambiguity.

Edge cases are mostly about not changing anything. The divider logic leaves visibility alone if i were some other value, and I'm keeping that structure exactly. The null checks on item also stay untouched. For testing, a binding test should pin down three things. A row with a null or empty ap_user has the buy-method view GONE. A row with a value is VISIBLE and shows the label prefix. When a holder is rebound after being recycled, the divider visibility matches the new row rather than the previous one. These tests should pass equally before and after the change, which is the point.